The home page's nearby-stores adapter no longer fits the shared base adapter, which probably now expects a list it can change in place to refresh or add items. The home screen should build again and its store list should stay updatable.

Today `HomeAdapter` takes a read-only Kotlin `List<NearbyStoresEntity.DataBean>` and hands it straight to `MJBaseAdapter`. Elsewhere, data passed to `updateData` is now converted with `toMutableList()`. That suggests the base adapter's list parameter has become `MutableList`, and a plain `List` no longer satisfies it. My fix is to change the constructor parameter itself to `MutableList` so the type flows through unchanged. I could instead call `toMutableList()` inside `HomeAdapter`, but that makes a copy. Any caller that kept a reference to its list and mutated it would then be out of sync with what the adapter shows.

Every place that constructs `HomeAdapter`, probably the home fragment, still needs a look. Those callers must pass a mutable list, such as an `ArrayList` or `mutableListOf()`, rather than `listOf()` or an API result typed as `List`. Null or empty server data should fall back to an empty mutable list. A test should load the home screen and check that the nearby-stores list's item count matches what the server returned, and that it still changes after a refresh.